The response and payload types that the view-model callbacks deal with have names that do not say what they hold. The type passed to every onFailure and onError is called ApiResponse, and the payload that DataCallback2 expects for its remaining kinds is called ConstructorArgD. Neither name tells a reader what the value is. This makes the callback code, and its comments about expected result types, harder to follow. Both types should have descriptive names, used the same way in every callback, and the callbacks should behave exactly as they do now.

Today DataCallback2, like StateCallback2, FeedbackNavigationCallback, GradesCallback, AttendanceCallback and AssignmentStatsCallback, takes an ApiResponse in onFailure and onError and in its postHostError/postFragmentError or handleError/handleFailure helpers. It only routes that value to hostError, fragmentError, failureLiveData, errorLiveData or similar. In its default branch, DataCallback2 also casts the success result to ConstructorArgD before clearing loading. The Javadoc on onSuccess names that type as the expected payload for kinds other than 0 to 3. The name ConstructorArgD says nothing about the data. So I am renaming the types to ServiceResponse and ModuleContainer and leaving the logic alone.

Java has no type alias. A thin subclass or wrapper with a better name would leave two names for one concept, and the casts and overrides would still depend on the old one. A plain rename is cleaner. Because onFailure and onError are overrides of ResultCallback, the interface and every implementer have to switch in the same step, or the overrides stop matching. That is why the other callbacks change alongside this one. Further callers and producers of these types probably need the same update, and I still need to check that nothing else refers to the old names, including through reflection or serialization. In DataCallback2 I also update the Javadoc so it names ModuleContainer. I keep the local variable constructorArgD as it is, to keep the edit narrow.

Nothing should change at runtime. Kinds 0 and 2 still cast to ModulesResponse, kind 1 to SessionsResponse, kind 3 to SessionsResponse2, and any other kind to the renamed container type. A mismatched result should still throw ClassCastException at the cast, before loading is cleared. A test should check those casts per kind, including the exception on a wrong type. It should also check that the error paths still post the response unchanged to hostError and fragmentError, and that subjectFields is set to FALSE only for kind 0.